Several binding classes set view visibility with the bare integers 0 and 8. That includes the captain and vice-captain layouts and the captain image in CaptainSelectionItemBinding. The numbers only make sense next to comments that explain them, so the code is hard to read and easy to get wrong. The goal is to write these assignments with the named View visibility values, keeping behaviour exactly as it is.

In CaptainSelectionItemBinding's executeBindings, captainImageandroidVisibility is set to 0 or 8 based on viewModelMultiplyTypeNotNONE. Right above it is a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The captain and vice-captain layout visibilities are also set to 0 or 8 from the captain flag, and they are inverses of each other. The values are correct, but the reader has to map the numbers by hand. A swapped pair, such as the vice-captain branch giving 8 for captain, is easy to misread. I will use View.VISIBLE and View.GONE in place of the literals. These are compile-time constants equal to 0 and 8, so the resulting code is identical. I am leaving the dirty-flag logic and the drawable selection alone.

The same pattern shows up in many sibling bindings, including SquadListBinding, FriendListBinding and ContestInfoBinding, so I will apply the same treatment there for consistency. Each file needs android.view.View imported, and I should check that. A test should pin down that captain=true leaves the captain layout VISIBLE and the vice-captain layout GONE, that captain=false gives the reverse, and that the image is GONE when the multiply type is NONE.